The pie progress overlay in the library views misbehaves when it is drawn inside other views. After it draws, anything drawn later on the same canvas comes out rotated. The drawable also reports its opacity wrongly, so the framework may treat it as opaque or composite it badly. It should draw its translucent pie without leaving side effects on the canvas and report its opacity correctly.

Right now `draw` rotates the canvas by -90 degrees around the bounds' center so the arc starts at the top, then draws the arc and returns. It never undoes the rotation. The canvas usually belongs to a parent view or another drawable, so whatever is drawn next inherits that rotation. I'll wrap the work in `canvas.save()` and `restoreToCount` with the returned count. That is safer than rotating back by +90 afterwards, because it restores the exact prior state even if more transforms are added later. `getOpacity` currently returns `mPaint.getAlpha()`, which is a 0–255 alpha and not a `PixelFormat` constant. The pie uses a translucent color and leaves part of the bounds clear, so `PixelFormat.TRANSLUCENT` is the honest answer.

While I'm in `draw`, I'll move the fixed color out of it and into the constructor. Setting it on every frame is pointless, and it would override any alpha applied through `setAlpha`, which probably writes to the paint and still needs a look. The style stays set in `draw`. A test should draw onto a canvas and check that its matrix is unchanged afterwards. It should also assert that `getOpacity` returns `TRANSLUCENT`.